The teacher certification tests cannot yet reproduce two real-world timings. One is the profile answering only after the class-type list has arrived, which leaves courses unchecked. The other is the object store failing one photo while another succeeds last, which still submits the real-name info. The test backend needs a way to delay one API's answers and to make a single upload fail, so both fixes can be pinned down.

BackendData offers only helpers that edit rows under the backend's state lock. It cannot change when or whether a request is answered. The backend keeps its API handlers in an "apis" map and its raw handlers in a "raws" map, and Screens.get can already reach private fields. So the least invasive route is to swap one entry in those maps for a java.lang.reflect.Proxy. The other choice is a new hook inside Backend itself, and that would touch every handler. For hold, the proxy waits on the state object until a flag clears. Object.wait gives up the monitor, so other requests and the test's own synchronized blocks keep running. The returned Runnable clears the flag, calls notifyAll and puts the original handler back. Calls that were already waiting then go on to the real handler. I call setAccessible because the handler class is probably not public.

For fail, I build the proxy from the interfaces of any existing raw handler and make it throw an IOException. This assumes at least one raw handler is registered. The entry is never restored. Tests should check two things. Courses get checked when myselfInfo answers late. A round with one failed upload and a later success shows the failure toast, re-enables the title button and does not save the ID info.